Several endpoints in the Retrofit consultant service interface are declared with annotation combinations that Retrofit rejects. These include a POST that takes no parameters but is marked form-encoded, methods marked both multipart and form-encoded, and a multipart upload whose record ID has no annotation at all. Calling these methods fails instead of sending the request. The getUpComingWorkOrderListByPost, TakenMaterialsPic and DeliveredMaterialsPic calls should build valid requests and upload their files and IDs correctly.

Right now the Retrofit service interface has three broken declarations. getAllUpComingWorkOrderListByPost is marked @FormUrlEncoded but takes no @Field, and Retrofit requires at least one field on a form-encoded method. takenMaterialsPic carries both @Multipart and @FormUrlEncoded, which Retrofit refuses because a method can have only one encoding. It also passes getRecordId and adminId as @Field next to a @PartMap, which cannot work in either mode. deliveredMaterialsPic is @FormUrlEncoded yet uses @PartMap, and its getRecordId has no annotation, so Retrofit cannot resolve that parameter. Each of these probably fails when the method is called.

The fix is to choose one encoding per method. The two upload methods send files through a RequestBody map, so they have to be multipart, and their scalar IDs become @Part("getRecordId") and @Part("adminId"). That means importing retrofit2.http.Part. Making them form-encoded is not an option, because files cannot go into a form body. The no-argument POST just drops @FormUrlEncoded. One thing to check is how a plain Int @Part gets serialized. That depends on the configured converter, which may wrap the value as JSON rather than plain text, so the server's expectations still need a look. takenMaterialsPic declares a body, which Kotlin allows on an interface method. I leave that as it is, but it still needs a look. A test should create the service and call each of these methods, so any remaining annotation error shows up.